Applying an atomizing function such as string() to the binary result of tig:base64-decode should be rejected when the query is compiled. It should fail with FOTY0012 and a message that names the offending expression, rather than leaving the problem to surface later or stay silent.

The function table describes signatures in a small text notation, and FunctionRegistry's parser understands atomic names, numeric, item(), node() and the node kinds. It has no binary() item type, so a function like tig:base64-decode probably cannot declare that it returns binary. The static type checker then has no way to know that atomizing that result is invalid. I'll teach the parser to map "binary()" to Binary.BINARY, update its doc comment, and still need to check that the base64-decode entry in the table uses the new notation. Deriving this from the signature seems cleaner than special-casing the function inside string().

BINParse also needs attention. It decides whether to optimize by rejecting SequenceEnd, VirtualReference and AbstractCall. An Indirect, meaning a variable bound without a cache, passes that check even when it wraps a call, so it should be judged by the provider it reads.

The test runs with -error and expects empty output. It also expects the exact message "xq-type-00009: FOTY0012: The binary content of tig:base64-decode('SGVsbG8=') cannot be atomized." to appear in the errors.